When a traveller opens a push notification link and leaves the router before the link is routed (for example by backing out while still on the splash), the push's entry data lingers. The next link they open is then reported as if it came from that push, carrying its marketing code. Each entry should be reported only with its own link's data, so push attribution stays accurate.

Today DeepLinkRouterActivity collects entry data for an incoming link through platformEntryDataCollector, and the PlatformEntryEvent is logged once routing finishes. If the attribution SDK never answers, the router keeps waiting on the push's link. If the traveller leaves at that point, onDestroy only disposes the disposable and calls viewModel.onDestroy(), so the collector still holds the push's incoming_url, mkt_code and detail. The next router instance then reuses that stale state, and its entry event reports the push rather than ltmn://trips. I plan to end the collection in onDestroy by calling dataCollectionFinished(). I guard it with isFinishing so a configuration-change destroy, where the same link carries on in a recreated activity, does not wipe data that is still in use. I still need to check that calling dataCollectionFinished on a collector that already finished after a normal routed entry is harmless.

The test should start the router with a onelink intent that carries push extras (_sid, mkt_code "PUSH-7", mkt_code_detail). Since the SDK never replies, the test can finish and destroy that activity while it is still waiting. It then starts a fresh router with ltmn://trips and takes the last PlatformEntryEvent from the SystemEvent log. That entry must contain incoming_url=ltmn://trips and must mention neither push nor PUSH-7. The existing test also needs a final main-looper idle after destroy so that leftover work does not spill into the next test.